Test mode is lost whenever the app process restarts. Someone who switches it on has to switch it on again after every relaunch. Test mode should stay in the state the user last chose until they change it, across restarts.

Right now the application object keeps test mode in a plain boolean field, `testMode`. `a(boolean)` writes that field and `isTestMode()` reads it. Because it lives only in memory, it goes back to false every time the process is recreated. Anything that checks `isTestMode()` after a restart therefore sees the default, not what the user chose. The class already has access to `SharedPrefs`, which has `getBoolean` and `putBoolean` helpers taking a context, so the natural fix is to store the flag there under a key like "test_mode".

I will drop the field completely rather than keep it as a cache next to the preference. With two copies of the state, they could drift apart. Reading from prefs on each `isTestMode()` call costs little. The default stays false, so a fresh install behaves as before. Callers of `a` and `isTestMode` keep the same signatures and need no changes. A test should set test mode, build a new context or reread it, and check that the value persists. It should also check that an unset pref reads as false.